The one-hour interstitial freshness window in InterstitialAdManager is written as the bare number 3600000. That is hard to read and easy to mistype. The same hour limit also appears as raw literals in the native ad cache code. Each of these one-hour limits should say plainly that it means one hour, and none of them should change in value.

Right now isAdFresh() returns true only when interstitialAd is non-null and System.currentTimeMillis() minus loadTimeMillis is strictly less than 3600000. The doc comment says "less than an hour ago", but the code relies on the reader counting zeros to see that. The same hour appears as a literal in the native ad cache's backoff cap and in AdManager's cache cleanup. Writing it differently in each place risks them drifting apart. I'll use the platform constant DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer that to a private constant in each object because it is already defined, it is clearly named, and all three files can share it.

The value is exactly the same, so behaviour does not move. The strict less-than comparison stays as it is, which means an ad loaded exactly one hour ago counts as stale. The null check on interstitialAd also stays. A test should fix this boundary by checking that an ad loaded just under an hour ago is fresh and one loaded exactly an hour ago is not.